The answer-analysis screen has several visible faults. A plain tap can act on where the previous swipe ended. A multi-answer question shows the correct icon when only some of the right options were chosen, so for answer "AC" choosing "A" counts as right. The slide animation loops forever. Paging before the collect request returns flips the collect flag on the wrong question. A comment just posted does not appear in the list. Each of these should behave as the user expects: taps act as taps, partial answers count as wrong, the slide plays once, collect changes the question it was tapped on, and new comments show.

In the touch listener, startX and startY are set on ACTION_DOWN, but endX and endY are only written on ACTION_MOVE. A tap with no move event therefore reaches ACTION_UP with the end position left over from the last gesture. The ACTION_UP handling probably compares start and end to decide whether the gesture was a swipe, so a tap can be misread as one. I will set endX and endY to the start point on ACTION_DOWN. A tap then has zero travel, and a real move still overwrites the values. I am not touching ACTION_UP. Reading the lift coordinates there would also work, but it changes swipe behaviour more than I want. The comment there needs rewording.

The correctness check walks the options and marks the answer wrong only when a chosen letter is not a right option. Right options that were never chosen are never looked at, which is why "A" passes for "AC". I will add an else branch to the existing per-option test: when an option is not chosen but questionBean.list.get(j).isRight is true, the answer is wrong and the loop breaks. That covers missing answers in the same pass. It is simpler than building and comparing letter sets separately. The loop still runs over option.size() while indexing questionBean.list, so it still assumes the two lists line up. I will leave that as is. An empty ans still shows the unanswered icon, and the comment above the check has to state the stricter rule.

The animation uses setRepeatCount(-1), which is Animation.INFINITE. A slide hint that never stops is distracting. Setting the count to 0 makes it play once. The repeat mode stays RESTART, and the rule that nothing starts on the last question stays.

In collect(), the success callback reads list.get(current_pos) when the response arrives. If the user pages in between, current_pos has moved on and the wrong question's colle flips. Capturing the bean in a final local before sending the request ties the toggle to the question that was tapped. setCollectIv() still redraws from current state, which is what the visible question needs. I should probably check whether the request parameters also read current_pos, so that they match the captured bean.

onActivityResult with request code 5874 only calls initPLData(0), which rebuilds comments from the cached evaluation_list, so the new comment never shows. I will take the WrongAppraiseBean passed back under the "bean" extra and insert it at index 0 of the current question's evaluation_list before refreshing. The comment screen needs a look, to confirm it always puts that extra with RESULT_OK. I also need to check whether evaluation_list can be null for a question with no comments, because that would throw here.

Tests should pin down the following. For answer "AC", the choices "A" and "C" are wrong, "AC" is right, and "AB" is wrong. A tap right after a swipe is not treated as a swipe. A collect response arriving after a page change toggles the original question only. A returned comment appears first in the list. The slide animation stops after one run.